The lesson card pager screen calls methods whose names are unclear and do not match the Fragment and AlertDialog APIs the class imports. Examples are `v()`, `X()`, `z()`, a `C0` override and an `androidx.appcompat.app.b_2` dialog type. The screen probably does not build against the real framework. Even if it did, its view-creation override would never be invoked. I want this screen to use the standard fragment, resource and dialog calls, with behaviour unchanged. It should still size the pager for the orientation, warn about missing audio with a tinted OK button, and open the learn screen.

Today `CardPagerFragment` extends the androidx `Fragment`, but nearly every framework call goes through a name I cannot map to that API. The window display comes from `v().getWindowManager()`. The orientation and tile dimensions come from `X()`. The arguments bundle comes from `z()`. The view is built in a method called `C0` that carries `@Override`. The missing-audio warning uses a builder of type `androidx.appcompat.app.b_2.a_2` with methods `q`, `h`, `d`, `n` and `a`, and the tint code reads the button through `dialog.m(...)`. None of these exist on `Fragment` or the appcompat `AlertDialog`. So the class most likely fails to compile. Even if something resolved them, `C0` is not `onCreateView`, and the fragment would never inflate its layout.

From how each is used, the intent is clear. `v()` is used as the hosting activity, passed to `Preferences.getInstance`, `WordDatabase.getInstance`, the adapter and the `Intent`. `X()` is the resources, because it has `getConfiguration()` and `getDimension()`. `z()` yields the `Bundle` read for id, name, color and image. The builder calls line up with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`, and `m` with `getButton`. The audio guard calls `AppUtil.isSideActive(0)` and `(1)`. Its purpose is to check whether audio is available for either side, so I call it under the name `AppUtil.isAudioAvailable`. That method needs to exist under that name in `AppUtil` with the same meaning, and I still need to confirm that.

I am doing a straight one-to-one rename rather than restructuring. I am not switching to `requireActivity()` the way the new `ExerciseFragment` does, and I am not pulling the dialog into a helper. The goal is to get the class back onto the real API without changing any decision it makes: the orientation branch, the pager height, the dialog text and cancelability, the button tint, and the two database checks before launching `LearnActivity`. `getActivity()` is the closest match to how `v()` is used. Tightening null handling is a separate concern and would change crash behaviour.

Some edge cases are worth keeping in mind. `getActivity()` returns null if the fragment is detached. `refreshPager()` guards only on `pager`, and `onClick` does not guard at all, so both assume an attached fragment, as before. `getResources()` throws when not attached, but the sizing code runs during view setup, so that should hold. `getButton(BUTTON_POSITIVE)` returns null before the dialog is shown, which is why the tint stays inside the `OnShowListener`. `Color.parseColor(entry.getColor())` still depends on `entry` having been built from arguments. If `getArguments()` is null, `entry` stays unset and later calls on it will fail. I am leaving that unchanged here.

The same treatment is needed elsewhere. `WordListFragment` has the identical pattern of `d0`, `z()`, `C0` and `v()`, which map to `getString`, `getArguments`, `onCreateView` and `getActivity`. Other fragments and activities probably need a sweep for leftover unclear calls. Any other callers of `isSideActive` need updating too.

A test should first pin down that the module compiles. Then it should launch the fragment with an arguments bundle carrying id, name, color and image. In portrait, the pager height should equal `R.dimen.lesson_tile`, and in landscape `R.dimen.lesson_tile_land`. When audio is available but missing for the entry, an `AlertDialog` titled with `R.string.error` should appear. It should not be cancelable, and its positive button text color should equal the entry's color. Clicking `btnPlayPattern` with both word checks passing should start `LearnActivity` with the id, image and color extras.